The Rx-flavoured Huub service type that the data-store factories depend on is now published as RxHuubAPIService in the unnamed package, in place of the old RxHuubServiceAPIStub. CategoryDataStoreFactory_Factory, like its sibling factories, still imports and declares providers of the old type, so it no longer lines up with what the graph binds. The category data-store factory needs to take the current service type so the dependency graph compiles and wires the category data store again.

CategoryDataStoreFactory_Factory holds five providers: CategoryParams, the Huub service, HuubDatabase, AppContextFactory and CategoryProtoDataMapper. It takes them in that order through both its constructor and the static create method. The service provider is typed Provider<RxHuubServiceAPIStub>, and that type is imported from unnamed. Since the service now goes by RxHuubAPIService, the import and all three places that name the type have to change: the field, the constructor parameter and the create parameter.

I'm keeping the field and parameter name rxHuubServiceAPIStubProvider. That keeps the edit to a type swap. The sibling factories I'm updating at the same time do the same: AppConfigurationDataStoreFactoryProvider, AppMessagesDataStoreFactory_Factory, FeedDataSource_Factory, RemoteAppConfigurationSourceFactory and CategoryRemoteFetcher_Factory. Renaming the identifiers could come later as its own cleanup. Parameter order stays exactly as it is, because callers of create pass providers by position.

The rest of the class probably hands the provider's value straight to the CategoryDataStoreFactory constructor. That means the constructor itself must accept RxHuubAPIService, and I still need to check this. Other users of the old type need the same check, and there are probably several: remaining factories, the module that provides the service, and tests that mock it. A test should build the factory with stub providers, including one that returns an RxHuubAPIService. It should then confirm that get() produces a CategoryDataStoreFactory and resolves each provider only at that point, never in create.